The request tests keep their own helper for reading the first column of a query's rows, while the role tests already have an equivalent. I want the request tests to use that shared helper, so there is one query utility to maintain instead of two copies.

Requests has a static column(sql, args...) that opens a connection from Platform.getOperationalDS(), binds the arguments in order with setObject, and collects rs.getString(1) from each row into a List<String>. RoleFixture.rows appears to do the same job. I am assuming its signature also takes varargs and returns a list of strings, since the callers use get(0), size() and equality with List.of(...). That still needs a look before I switch over, especially that it returns strings and not column 1 of some other type.

Once the helper is confirmed, I delete column from Requests and repoint the static import in WithdrawAndCloseTest, DraftRequestTest and RequestInternalServiceTest. The call sites keep their arguments and only switch from column to rows. There are a few edge cases where the behaviour must match exactly:
- a query that matches nothing must give an empty list, because the deletion checks rely on that;
- a null value in the first column must come back the same way;
- arguments must be bound by position.

The existing assertions in these tests already check that behaviour, so they serve as the test. I may also need to make sure rows is reachable from oracle.iam.request.